The view binding classes look up their child views and layouts through separate constant holders, ResourceIds and LayoutIds under the `app` package. The rest of the project uses the generated `R` class of the `com.fenlavik` package. Because of this split, the binding code is tied to hand-maintained constants that can drift from the actual layout IDs. It also reads unlike ordinary Android code. The bindings should refer to view and layout IDs through `R.id` and `R.layout` directly. Binding behaviour must stay the same: lookup order, null checks and the reporting of the first missing view.

Today ConstraintCardBinding.bind walks a fixed chain of lookups: containerLayout, cardImage, cardDivider, cardTitle, cardSubtitle, cardCaption. Each step first assigns currentId from ResourceIds, then calls ViewBindings.findChildViewById with the same ResourceIds constant. The nesting stops at the first null, so currentId names the first missing view. The root is cast to ConstraintLayout and used as contentLayout. That view is separate from containerLayout, which is found by ID. The only reason this file depends on `app.ResourceIds` is to get those integers.

I want every reference to point at the generated `com.fenlavik.R`. Here that means `R.id.<name>` in both the currentId assignment and the lookup argument, and dropping the `app.ResourceIds` import. I am not adding another wrapper or alias class. That would just move the same drift problem somewhere else. Keeping the names identical (`R.id.cardImage` for `ResourceIds.cardImage`, and so on) keeps the edit mechanical. Each currentId assignment has to stay paired with its lookup, or the error would name the wrong view. This file has no inflate hunk and no `LayoutIds` import to remove. Other bindings do, and they switch `LayoutIds.*` to `R.layout.*` in the same way: ImageOverlayBinding, EditFormBinding and TwoTextBinding.

The main risk is that `R` might not define every name the old holders did, especially the mixed-case layout names such as `editForm` and `imageOverlay`. That needs checking against the resources. Once no binding imports ResourceIds or LayoutIds, those holders can probably be deleted, but I should confirm nothing else uses them. A test should bind a full card layout and check that root and contentLayout are the same instance. It should also bind layouts missing one child and check that the exception names that first missing ID. A case with two missing children should confirm that only the earlier one is reported.